The lounge reservation screen starts its network work (inserting a reservation, loading the lounge list, forex operation hours and the request list) through the old AsyncTask-style execute call on the controller's task fields. The controller's tasks are moving off the deprecated AsyncTask mechanism, so this screen must keep triggering the same four requests, with the same arguments and timing, under the new task API.

Right now the activity builds a fresh NewServiceReservationController in each of its request methods and calls execute on one of its task fields: insertReservationTask, loungeListTask, forexOperationHourTask or requestListTask, passing the prepared request object. After the insert it shows the loading overlay. The controller's tasks are being reworked away from AsyncTask, which is deprecated, and the replacement exposes invoke as its entry point instead of execute. So the call sites have to switch to invoke. I'll leave the request building, the per-call controller creation and the overlay call as they are. The only change is the method name, which keeps the edit small and lets the callback flow back into the activity stay as it is.

I could wrap this in a helper on the activity, but the four calls are already one line each and the pattern matches other screens. A plain rename is the clearest option. Other activities and the controller itself also change, and I still need to check that every execute caller in the project moves over and that invoke takes a single request argument. A test should check that each fetch method still sends its request and delivers the result back to the activity. It should also check that the insert shows the loading overlay right after dispatch.